Many classes read a field from AppConstants into a local variable that is never used, and import AppConstants only for that read. This clutters the code, triggers unused-variable warnings and suggests a dependency that does not exist. The dead reads and the imports that exist only for them should go, with behaviour unchanged.

In SessionSubGame, the loop that builds sub-sets reads AppConstants.kind into a local named kind, and getGoalValue does the same. Neither local is used afterwards, and nothing else in the file appears to use AppConstants, so the import can go as well. The same pattern shows up in many other classes with different fields: flag, FLAG, MODE, dp10, appMode, appCode, value, DEFAULT_VALUE. LevelTable even has a comment saying the read makes sure AppConstants is initialised.

That comment is the only real risk. If some AppConstants initialiser has side effects, dropping every read could change when that class is first loaded. That is worth checking. If the fields are compile-time constants, they are inlined and the read never triggers initialisation anyway. I remove each read and its import only where no other use remains. A compile check plus the existing tests for goal text and set building should show that the behaviour is unchanged.